The editor's layer modes are handled as bare integers throughout the gesture listeners, layers, layer data classes, activities and tests. Code such as `mode == 3`, `mode != 31` or `setFuncMode(28)` gives no hint of which tool is active. Comments have to translate the numbers ("mode 3 draws…", "a mode of 3 equals…"), and those comments drift out of date. Every mode comparison and default should use the mode's name, so the mask, shape, graffiti, cutout, remove and background logic reads on its own. Behaviour and the stored mode values must stay exactly as they are.

In the mask gesture listener, the down handler reads the selected layer's mode and falls back to 3 when no layer is selected. It attempts `selectShapeMask` only when the mode is neither 3 nor 4. The line-drawing branch uses 3 for the eraser stroke, drawn with a null xfermode, and 4 for the restore stroke, drawn with DST_OUT. The scroll handler refuses a drag that leaves the limit area when the mode is 5. It then dispatches 3 and 4 to mask tracing, 5 to translation with anchor approach, 6 to `scaleShape`, 7 to `rotateAndScaleShape`, and 17 and 18 to the axis-locked `scaleShape` calls. The logic is fine. The problem is that every branch needs a comment to say which tool a number means.

The base `Layer` already carries a comment saying that a mode of 3 equals MODE_MASK_ERASER. So named mode constants probably already live on `Layer`'s companion, and subclasses such as `RemoveSmartLayer` and `EglMaskLayer` can refer to them unqualified. I still need to check that a constant exists for every number I replace, and that each holds the same value the literal had. My plan is to swap each literal for its `Layer.MODE_*` name and to reword the comments that cite numbers, so that they cite tool names instead.

An enum or a sealed type might look cleaner, but I am keeping Int constants. `LayerData` is `Serializable` and stores `mode` as an Int. Subclasses like `CutoutLayerData` and `LocalEditLayerData` override that default, and the stored mode is applied back after init. `setFuncMode` also takes an Int from activities and tests. Changing the type would alter the serialized form and spread the change much wider, all for a readability fix. Named Int constants keep every stored value and call site compatible.

The main risk is a value mismatch, where a constant name covers a different number than the literal it replaces. That would silently reroute a gesture, for example sending a shape-move drag into mask tracing. The `when` blocks have no `else` in the mask listener, so a wrong value would just do nothing rather than fail. Two spots need extra care. One is the no-layer default in the down handler, which must still be the eraser so that shape selection is skipped. The other is the limit-area check, which must still apply only to shape move and not to zoom or rotate. If the constants are `const val`, the `when` branches compile to the same comparisons as before. If they are not, equality matching still behaves the same.

The same substitution has to reach every other site that names a mode. In `EditorView`, the indicator sizing covers the eraser and restore cases, the graffiti brush group, and the graffiti eraser. The defaults in `LayerData`, `Layer`, `CutoutLayerData` and `LocalEditLayerData` change too. So do the mask layer's trace and mask drawing, the remove layers' mask, box and touch-dot checks, the remove gesture listener's idle-to-trace switch, `ReplaceActivity`'s background-material mode, and the editor test's eraser setup. Files that use the qualified form need an import of `Layer`. After the edit I should search for remaining numeric `mode ==` comparisons and `setFuncMode(` calls with literals.

A test should pin each constant to its numeric value: the eraser at 3, restore at 4, shape move at 5, zoom at 6, rotate at 7, scale X at 17, scale Y at 18, and the remove, cutout, local-edit and background values. That guards serialized layers against a later renumbering. Behavioural checks are also worth having. An eraser or restore drag should paint the trace or mask. A shape-move drag outside the limit area should return false and leave the shape in place. The existing `EditorViewTest` eraser setup, now using the named idle mode, should still pass unchanged.